Several test classes each keep their own near-identical recursive helpers for walking a view tree, whether to find a shown view by its text, collect visible texts, or locate the first view of some kind. One shared helper should replace these copies, so every test reads the screen the same way.

In GameActivityTest, the pause-screen check clicks "continue" through Games.find, which is a package-private static on the Games helper. Games also has findRow. FMFEndGameActivityTest has its own texts and shareArea walkers, and Phone has yet another texts walker. They differ in small ways. Phone stops at any view that is not shown and joins texts untrimmed. The end-game version checks isShown per TextView and trims. I want one depth-first walker that takes a predicate, plus a text finder and a texts collector built on it, in the shared testing package next to Clock.

Once Games.find goes away, this test has to call the shared text lookup and import it. That lookup must behave the same: it matches a shown TextView whose text equals the string exactly, and it returns null when nothing matches. Games' own loop depends on that null. Phone's output may change a little, because texts are now trimmed and the visibility check happens per view. The existing assertions after the click should still hold: pauseLayout becomes null and the remaining time decreases.